The chat countdown handler `updateChatTime` in the quick-chat chatting fragment uses unclear names: its second parameter is called `i1`, and the seconds variable is misspelled `sencond`. Readers cannot tell what the values mean. The wanted outcome is descriptive, correctly spelled names, with the timer display behaving exactly as it does now.

`updateChatTime` takes `leftMillis` and a second int named `i1`. It splits `leftMillis / 1000` with `ImageUrlUtils.splitSeconds` into minutes and a value stored in `sencond`. It shows `mTvChatTimerMin` only when minutes is greater than 0, hides it otherwise, and writes the seconds into `mTvChatTimer`. The name `i1` says nothing. Since the method is an override of the `ChatRoom` interface callback, the second argument is probably a total remaining value, so I will call it `totalLeft`. `sencond` is simply a typo, and I will make it `seconds`.

This is a rename only. The arithmetic, the visibility branch and the text formatting stay the same. Java parameter names don't affect override matching, so the interface declaration and the callers need no change. Renaming the interface parameter to match would still be nice and is worth a look. The method body never reads the second parameter, so nothing depends on its name. No new test is needed beyond confirming that it compiles and the timer display is unchanged.